The request builders in CreateRequests use variable names that don't match what the variables hold. In the confirmed-amount branch, the ActiveCurrencyAndAmount is called restrictedFINActiveOrHistoricCurrencyAndAmount, which is the name of a different amount type used elsewhere. The charge amount is called amount1. Elsewhere the confirmed amount appears as confrmdAmount. Anyone reading these builders has to stop and work out what each variable is. The names should say plainly what each value represents, and they should read the same way across the builders. Behaviour must not change.

In this file, the branch that fills in the confirmed amount reads a currency and amount map from the slvp service properties in the YAML. It builds an ActiveCurrencyAndAmount from that map and passes it to paymentStatusRequest6.setConfirmedAmount. The local variable is named restrictedFINActiveOrHistoricCurrencyAndAmount, but its declared type is ActiveCurrencyAndAmount. Another builder really does use a RestrictedFINActiveOrHistoricCurrencyAndAmount, so this name is worse than long: it points the reader to the wrong type. Further down, the charge amount object is named amount1. No amount2 exists, so the suffix tells the reader nothing. That object goes into Charges8 together with the agent built from charge_bic_fi or charge_name_fi.

I'll name the confirmed value confirmedAmount, after the setter it feeds. I'll rename amount1 to amount, which matches the Charges8 amount(...) call it is passed to. I considered naming it chargeAmount to match the YAML key, but that name is already taken in the same scope by the Map<String, String> read from charge_amount. Reusing it would not compile. So amount it is, and the enclosing chargeInformationItem supplies the context.

Nothing else in the method is named amount, so the rename does not shadow anything. The scope of confirmedAmount is the rest of the switch block after its declaration, since the case has no braces of its own. The same method already declares remainingToBeConfirmedAmount, but the names are different, so there is no collision. The other CreateRequests builders need the same treatment to stay consistent. One has the same restrictedFIN... name in the myPaymentStatusRequest6 flow. Another uses confrmdAmount for a value that really is of type RestrictedFINActiveOrHistoricCurrencyAndAmount. All of them should end up as confirmedAmount. The snake_case locals confirmed_amount and charge_amount also differ from confirmedAmount and the existing chargeAmount only in case and underscore. I'll leave them alone, because changing them goes beyond this cleanup.

This is a pure rename, so behaviour must not change. The fluent amount(...).currency(...) calls keep their order, and the values passed to setConfirmedAmount and to addChargesInformationItem stay the same. If there are tests for these builders, they should keep passing unchanged. A test that would pin this down builds a request from a YAML fixture for the status that sets a confirmed amount. It should check that the confirmed amount, the confirmed date and the single charge entry carry the currencies and amounts from the fixture.